There is no test showing that a camera's zone can be armed and disarmed, or that it lists the sensor paired into it. We want a check that covers the whole flow: pair a sensor and name it, add a zone, put the sensor in the zone, and arm and disarm the zone. The zones screen should show each state, so a regression in zone arming gets caught.

The defence area test already has helpers for driving the zones screen. `add` opens the add screen, types the name and saves. `reopen` reopens the screen with its intent. `name` reads a row's name. `edit` touches a row and opens `EditAlarmAreaIpcActivity`. All four are private to that test class. The new zone-arming test needs to add a zone, reopen the list and open its edit screen in exactly the same way. It also pairs a sensor through helpers from the sensor pairing test, which are package-visible statics.

I'll relax these four helpers to package-private rather than copy them. Copies would drift from the originals. Moving them into `DeviceScreens` is possible, but the helpers are specific to the zones screen, and the sensor pairing test already shares its helpers this way, so package-private fits. Nothing about their behaviour changes.

The zone test should pin down several things. A new zone starts disarmed. The sensor starts outside the zone and is in it after the edit. Arming shows on the list once it is reopened and on the edit screen's switch. Disarming returns the list state. This needs the bridge to route the zone-sensor and alarm-control answers, and that wiring probably still needs a look.